The trip guide state class still reaches into two unrelated helper packages: the dispatch date utilities, used only to check whether a trip has ended, and the device package utilities, used only to check whether the Concur app is installed. The guide should stand on its own without them, using the trip-side helpers and plain date handling. Behaviour must not change. Trip end is still decided by calendar day, and Concur links still need that app installed. Actions that open a document should also have the document's id from the moment they are created, not swapped in partway through setup.

`hasEnded` reads `dates[1]` and, when the array has at least two entries and the end date is non-null, passes both that date and `LocalDateTime.now(ZoneId.systemDefault())` through `DateUtils.truncateLocalToDay`. It then asks whether the truncated end is before the truncated now. That is the only use of `DateUtils` here. Both values are already `LocalDateTime`, so comparing their `toLocalDate()` results gives the same day-based check without the helper. I still need to look at `truncateLocalToDay` to confirm it only drops the time of day and does not shift zones. If it does anything more, the two forms would not match. The null, one-element and null-end cases keep returning false, and the Javadoc needs rewording so it no longer names the helper.

The action filter ends with a clause that drops `concurmobile://` links unless `com.concur.breeze` is installed. It calls `PackageUtils.isPackageInstalled(context, ...)`, and that is the only reason the device import is there. `TripUtils` in the trip util package is the trip-side home I want this class to use, and the call keeps the same arguments. I need to confirm that `TripUtils.isPackageInstalled` exists with that signature and reports the same result. The rest of that long `&&`/`||` condition stays exactly as it is.

Now the action id. Each functionality action is built with `new TripAction(incrementalId--)`. If the url is blank and the object has a `document` object with a `url`, the later block overwrites `action.id` with the document's `optInt("id")`. Until that point the action carries a throwaway negative id, and anything in the constructor or early setup that depends on the id sees the wrong one. I would rather decide the id before construction. I evaluate the same condition up front: `AppUtils.isBlank(obj.optString("url"))`, `obj.has("document")`, `optJSONObject("document")` non-null, and `has("url")`. Then I pass either the document id or the generated one.

I considered just moving the whole document block above the constructor. But the `url`, `presignedUrl` and `docKey` assignments need an action to write to, and the block reads `action.url`, which is only set from `obj.optString("url")` after construction. So I keep that block where it is and only take the `action.id = ...` line out of it. Its comment should say the id was already given at construction.

A few edge cases. `incrementalId` must still be decremented for document actions, as it was, so later generated ids don't shift. That is why I pull the decrement into a local before choosing. `optString("url")` returns an empty string when the key is missing, which matches what `action.url` held when the old check ran, so the two conditions agree. A document without an `id` still yields 0, as before. A `document` that is an array gives null from `optJSONObject` and falls back to the generated id, as before.

Tests should pin down several things. `hasEnded` should be true for an end date late yesterday and false for one early today, and false for null, short or null-end arrays. A document action should carry the document id from construction, while the next plain action still gets the generated id two below the previous plain one. A document lacking `url`, or given as an array, should keep the generated id. Concur links should be dropped when the package check reports it missing.